UsageStats has some awkward code in its point-awarding and generation methods. The add-points path multiplies by a penalty that is always 1. The pair and action bonus methods keep a throwaway local for the fixed 10-point award. awardForPair names its parameters identity and total, although they are the CR and ARC report deltas. randomizeGeneration boxes an int only to narrow it. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged and no deprecated boxing left.

In the method that adds points, a penalty of 1 is multiplied into value to produce istogo. That product is passed to current.addToTotal and added to points, then sent to notifyListeners. Multiplying by 1 does nothing, so I can use value directly and keep the early return and the dirty flag as they are. awardForPair and awardForAction each set a local plus to 10 and then copy it into add. I can set add to 10 directly. The pair limit (pairBonusCount > 2) and the action limit (actionBonusCount > 4) stay as they are. The FU and report counters still move when add drops to 0.

The parameters identity and total in awardForPair are misleading. The javadoc already says they are additions to the CR and ARC report sums, so I am renaming them crDelta and arcDelta. I will update the @param tags and the inline comment to match. Parameter names are not part of the Java call signature, so callers should not be affected. It is still worth a quick search for any doc that refers to the old names.

In randomizeGeneration, new Integer(...).shortValue() uses a deprecated constructor. A plain (short) cast narrows the same way: the low 16 bits are kept and the upper half of 0..65535 becomes negative. The existing comment and the negation step that follows, -x & 0x7FFF with 0 then bumped to 1, still hold. Tests should check that the points total and listener deltas equal the value passed in. They should check that the pair bonus pays 10 twice and then 0 while the report still records both deltas, that the action bonus pays 10 four times and then 0, and that the generation is always positive.